The transaction model behind validation and security prompts is called Transaction2, a name that says nothing about what it is. It should carry a clear, descriptive name everywhere it appears, so the code that shows, validates or reports these transactions is easier to read and maintain.

TransactionResult holds its transaction as a Transaction2 and exposes it through getTransaction and setTransaction. The getter can return null until the setter runs. The same type runs through the XML parsers SecuringRequestResultParser and FindTransactionsResponseHandler, through Kotlin data classes such as PendingTransaction, TransactionKey and SecuringChannelRequest, and through FraudReportActivity, the fraud and process calls, the mappers, and TransactionInfoSection. I rename the class to ValidationTransaction, which matches its validationTransactionId and validation route URL. I update every reference in one pass instead of adding an alias subclass, because a second type would only spread the confusion. The behaviour of the getter and setter stays the same.

One edge needs a look. Both classes are Serializable, and Java serialization writes the class name into the stream, so the fixed serialVersionUID does not help across a rename. Any TransactionResult or transaction that was persisted, rather than passed in-process, probably will not read back. Beyond a clean build, a test should round-trip a TransactionResult with a transaction, and check that the parsers produce the new type.